In the live score test, the check that the list has no adapter when the empty message shows is written as an equality against null. It should use JUnit's dedicated null assertion, so the intent reads clearly and a failure message says what was expected.

The empty-state test in LiveScoreTest checks that the live_score_empty view is visible and shows the expected message. It also checks that the ListView behind liveScoreListView has no adapter, but it does this with assertEquals(null, ...). That works, but it is the roundabout way to say "this should be null." The HomeTest empty-feed check on the RecyclerView adapter has the same pattern, so I'm cleaning both up together for consistency.

The fix is to switch to assertNull and add its static import next to assertEquals and shadowOf. Nothing in the test's behaviour changes: the same adapter is checked under the same condition, and the other assertions stay as they are. assertEquals is still imported because the visibility and text checks use it. The only gain is readability plus a clearer failure message, so no new test is needed. It's enough that the existing one still compiles and passes.